Items placed in the Recipe Creator block's ten slots disappear when the world is saved and reloaded, or when the chunk unloads. The block keeps no state of its own, so its contents are lost. Players expect it to keep its items like any other container. The items should persist across saves without changing how the block or its screen behaves.

RecipeCreatorBlockEntity extends class_2586 and exposes its ten-slot `inventory` through ImplementedInventory.getItems(). It has no write or read override, though. The class comment even says it saves no state, so whatever sits in the list is dropped when the block entity is serialized and rebuilt. The fix is to override the block entity's save and load hooks, method_11007 taking a class_11372 view and method_11014 taking a class_11368 view. Each override calls super first and then hands `inventory` to the shared inventory helpers in class_1262, method_5426 to write and method_5429 to read. Using the shared helpers instead of writing my own per-slot loop keeps the stored format the same as vanilla containers, and it handles empty slots.

The class comment should be changed to say the block now saves only its inventory. A test should fill several slots, including leaving some empty, save and reload, and check that each slot comes back with the same stack.